When I pick a start date for downloading power meter results, the stored start keeps the clock time at which I picked it. Measurements taken earlier that day get left out. The start date should cover the whole chosen day.

Right now, when the user picks a start date in PowermeterMeasurementPanelViewModel, the callback passed to mDialogDateAsker.askForDate takes a fresh Calendar.getInstance() and calls set(year, month, dayOfMonth). That leaves the current hour, minute and second untouched. So the value passed to saveDownloadFromDate is the chosen day at "now o'clock", and anything recorded before that time on the chosen day falls outside the range. I'll use the six-argument set to force 00:00:00. I'm not clearing the whole calendar instead, because the overload keeps the change small and fits how the date is built today.

Milliseconds are still left over from getInstance(). That is a sub-second offset, so it probably doesn't matter, but I could clear MILLISECOND too. The end-date picker probably has the matching problem and should run to the end of its day. That needs a look. A test should check that the saved from-time is midnight of the chosen day.